Several Z3 expression helpers still cast static-method and method-return parameters to ParameterExercised before reading their value, and a few spots cast values that already have the right type, such as a list element cast to Value or a toString() result cast to String. These casts add noise, hide the real types, and would fail at runtime if a parameter of another kind ever came through. Please remove these redundant casts so the matcher-assert and map-entry handling read values straight from the parameters, with no change in behaviour for the existing inputs.

Today MatcherAssertExpressionUtil reads the single argument of a one-parameter StaticMethodReturnContent by casting getParameters().get(0) to ParameterExercised and calling getValue(). It does this for the equalTo-style branch, for the throwable case with is(...), and for the nested instanceOf(...). The map-entry creators follow the same pattern for keys and values: MapEntryGetKeyGetValueExpressionCreator with both StaticMethodReturnContent and MethodReturnContentFromValue, and MapOfEntriesStaticExpressionCreator for two-argument entries. The parameter lists are typed so their elements already expose getValue(). That makes the cast pure clutter, and it narrows the accepted type to one concrete class for no reason.

The fix is to call getValue() on the list element directly and drop the ParameterExercised imports that are then unused. I could keep the casts and add instanceof guards, but that would add defensive branches for a case the types already rule out. Calling the method on the declared element type is simpler and keeps each branch condition as it is: method name checks, parameter count of 1 or 2, the null check on parameterToIs, and returning false when a MethodReturnContentFromValue does not have exactly two parameters. In the same spirit I'll drop the cast to Value on the removed list element in StackPopExpressionCreator and the cast to String on contentValue.toString() in ValueObjectConversionUtil.

The comment in MatcherAssertExpressionUtil that describes the argument being cast to ParameterExercised and throwing ClassCastException no longer fits, so it probably needs a look. Tests should check that assertThat with equalTo, with is(instanceOf(...)) on a throwable, Map.entry getKey and getValue, Map.ofEntries, and Stack.pop produce the same expressions and values as before.